In the ANR, Java and custom-Java crash strategies, the ReportHeader local is named `issue`. That name reads like a bug or ticket, not a report header, so the code is harder to follow. Rename it to match what it holds, with no change in behavior.

In AnrStrategy.fillReport, super.fillReport runs first. Then a ReportHeader is built with ReportHeader.create(context), filled with custom data from the config manager and settings from the setting manager, and given device info. It is attached with report.setHeader. Next, process_name is added, and ReportUtils.fill is called with that same object. The local is called `issue`, which hides that it is the report's header. The same pattern, with the same name, is in JavaStrategy and CustomJavaStrategy, so I want to rename it in all three places to keep them consistent.

This is a pure rename to `header`. The order of calls stays as it is, and ReportUtils.fill still gets the very object passed to setHeader, which the existing comments stress. CustomJavaStrategy never calls ReportUtils.fill, so only its uses up to setHeader change. No public API is touched. The existing tests should pass unchanged, and a check that the attached header is the one handed to ReportUtils.fill is enough.